The lookup table that maps 1-based numbers to the string tables has a public array field whose name does not match what it holds or the method that reads it, and its documentation talks about "entry1" through "entry857" when the referenced fields are actually named table1 through table857. Anyone reading the comments or reaching into the field directly is pointed at names that don't exist. I want the public array to be called `tags`, matching `getTags`, and the comments to use the real table names. Lookup behaviour must stay exactly as it is.

Right now the class holds a public, non-final `String[][] entries` built from StringTables2.table1 through table857 in ascending order. `getTags(index)` returns `entries[index - 1]` with no bounds checking. The Javadoc and the inline comment describe slots as holding "StringTables2.entry(i+1)", with slot 0 as "entry1" and slot 856 as "entry857". Those names do not match the fields the array literal actually references, so the documentation is wrong. The field name also disagrees with the only accessor, `getTags`. Readers end up with two vocabularies for one thing, and one of them points at nothing.

I'll rename the field to `tags` rather than renaming the method to `getEntries`. `getTags` is what callers already use for lookups, and the class itself is named TableTags, so "tags" is the established term. In the comments I'll change every entryN reference to tableN, and "New entries belong at the end" to "New tags". The remaining notes stay valid as written: 857 slots, strict ordering, reference capture at class init, out-of-range indexes throwing ArrayIndexOutOfBoundsException, and the returned array being shared rather than copied. Behaviour does not change. `getTags` still indexes with `index - 1`, so 0, negatives and anything above the length still throw.

Because the field is public, any other class that reads or assigns `TableTags.entries` breaks at compile time and has to switch to `tags`. I need to search the project for such uses and update them. Anything compiled against the old name would fail with a missing-field error at run time, so dependents must be rebuilt too. A test should pin down the following:
- `tags.length` is 857.
- `getTags(1)` is the same reference as StringTables2.table1, and `getTags(857)` is the same reference as table857.
- `getTags(0)` and `getTags(858)` throw.